Two spots in NetworkUtilities assign a value to a local variable only to use it once on the very next line: the login response that gets returned, and the sync error message that gets thrown. The extra locals add noise without aiding readability, so they should be inlined. Behaviour must not change.

In the account login path, the code calls login with the context, account name, device id, the xSync flag, url, username and password. It stores the result in loginResponse and returns it on the next line. In the changes-parsing method, when nothing was parsed, it fetches R.string.Message_Sync_Data through SyncHelper.getStringResource into errorMsg and then throws SyncFailedException with it. Neither local is reused, logged or given a name that explains anything. This is the kind of thing static analysis flags as redundant local variables.

I'll return the login call directly and pass the resource lookup straight into the exception constructor. The evaluation order and the arguments stay identical, so the same object is returned and the same message is thrown. The nearby locals xSync and password carry meaning, so I'm leaving them alone. No other code needs to change. Existing tests for the login return value and for the SyncFailedException message when parsing fails should keep passing unchanged.